The inbox and chat DAOs keep their own lists of handed-out paging sources and live message lists and refresh them by hand after each of their own writes. The workaround assumes Room's invalidation tracker never reports these tables. That is no longer the premise we want to rely on. Lists should refresh through Room's normal table-change notifications, so they react to any write to the table, not just this DAO's, and are not reloaded twice.

Today each `TableSource` registers a weak observer on `db.invalidationTracker` and also adds itself to a weak `sources` set. After every `transaction` block, `MessagesRoomDao` walks that set and calls `invalidate()` on each source. The comment justifies this by saying Room's tracker never reports these writes. If the tracker does report them, every write invalidates each source twice. Writes made outside this DAO only reach the sources through the tracker anyway. The chat DAO has the same pattern: a `WeakHashMap` of `MutableLiveData` to re-query functions, reposted after every write.

I will rely on the tracker alone. I will drop the `sources` set and its registration in `init`, and collapse `transaction` to the bare `runInTransaction`. In the chat DAO, `observeLoans` becomes `invalidationTracker.createLiveData` over the messages table. The bookkeeping is easier to delete than to patch, because it only covers this DAO's own writes.

First I need to confirm that the tracker really sees writes made through `openHelper.writableDatabase` inside `runInTransaction` for these tables, since the old comment says it did not. Invalidation is asynchronous after the transaction ends, so tests must wait rather than check right away. A test should show that an open data source becomes invalid after an insert, that a `LiveData` from `observeLoans` emits the new row once, and that a write through another path also refreshes both.